The WMS controllers carry small bits of noise that static analysis flags and reviewers stumble over. In the putaway detail controller, a manager call wraps its state filter in an explicit array, and an endpoint stores a result in a local variable only to return it on the next line. I want these spots tidied with no change to what any endpoint returns or accepts, so warnings drop and the code reads directly.

In this controller, the lookup of goods on a pallet calls getGoodsInfoByLpnNo with the lpnNo and a hand-built array of three PutawayDetailStateEnum values: BIND_LPN, PUTAWAYING and DELIVERING. listUnFinishByLpnNo assigns the result of wmsInPutawayDetailManager.listUnFinishByLpnNo to a local and then returns that local. Both work, but they are noise. Passing the three states directly reads closer to the comment above the call, which describes the filter. This relies on the state parameter being declared as varargs, which I still need to confirm before changing the call site. If it is a plain array parameter, I can either leave this call alone or change the signature, but I would rather not widen the change. Returning the manager call directly removes a variable that adds nothing.

The same kind of cleanup goes through the sibling controllers. I remove redundant casts on BeanUtil.copyToList, use diamond syntax on raw CommonResult constructions, inline pass-through page variables, and rename misleading locals such as id to ids and count to statistics. Nothing should change behaviour. The same three states must still reach the manager in the same order, and queryType must still only drive the later check on putawayId. A test should check that the pallet lookup still filters on exactly those three states and that both endpoints return the manager results unchanged.